The catalog modifiers screen keeps all of its list loading, saving, deleting and row-click handling inside the screen composable, as a local function and inline lambdas that close over delegated state. None of it can be exercised or reused without composing the whole screen, so the rules (keep the old list on a failed refresh, always clear the spinner, close the dialog and reload only on success) have nothing to pin them down. Make this logic reachable from elsewhere in the module, as is being done for the sibling workspace screens, and keep the screen's behaviour identical.

Right now ModifiersScreen declares modifiers, isLoading, errorMessage, editingModifier, showEditor and deletingModifier as `var … by remember { mutableStateOf(…) }`, and a nested `suspend fun load()` writes those delegates directly. The save lambda calls repository.saveModifier with editingModifier?.id, and on success it clears showEditor and editingModifier and calls load(). The delete button captures target before launching, calls repository.deleteModifier(target.id), and on success clears deletingModifier and reloads. Each error branch sets errorMessage, and ApiResult.Loading does nothing. The LazyColumn uses the `items(list, key)` extension and builds ModifierRow with lambdas that assign editingModifier or deletingModifier.

The difficulty is that the state exists only as delegated locals. Code outside the function body cannot write to them, so load and the save and delete handlers cannot move anywhere else. The fix is to keep a handle on each state. I will hold the MutableState objects themselves (modifiersState, loadingState, errorState, editingState, showEditorState, deletingState) and build the existing delegates from them, so the screen body can still read modifiers, isLoading and the rest as before. A lambda-based callback interface would also work, but the companion screens are taking the MutableState route, with fetchDiscountsSuspend in the discounts screen for example, so I will keep the same style.

load becomes a top-level internal suspend function, loadModifiersAsync, which takes the repository and the three states. The behaviour has to be copied exactly. It sets isLoading to true. On Success it replaces the list and clears the error. On Error it sets only the message and leaves the previous list. It sets isLoading back to false whatever the outcome. Save and delete go through upsertModifierJob and deleteModifierJob, which are called with the full set of states they need, because each must reload afterwards. Those two functions and ModifierListItemRenderer are probably defined elsewhere in the module, and I still need to confirm their parameter order against the call sites. I also need to confirm that upsertModifierJob reads editingState when it runs, which keeps the current semantics: a null id means create and an existing id means update. deleteModifierJob must receive the captured target, not deletingState's current value, so a later change to deletingModifier cannot redirect the request.

For the rows, ModifierRow becomes internal so the renderer can draw it. The LazyColumn switches to the count-based `items(filtered.size, key = { filtered[it].id })` member of LazyListScope, which keeps the per-id keys and lets me drop the `lazy.items` import. I am also adding small setters (selectModifier, setEditingModifierValue, setErrorText, updateEditDialogOpen) for the renderer and the jobs. One naming oddity needs care: setEditingModifierValue writes the deleting state. Callers must pass deletingState to it and must not infer its purpose from the name.

For edge cases, a save or delete error must leave its dialog open with errorMessage set, and must not trigger a reload. A failed refresh must not empty the list. A Loading result must change nothing except the loading flag toggling around the call. The initial LaunchedEffect(Unit) still runs once and now calls loadModifiersAsync with the remembered states.

Tests should exercise loadModifiersAsync with a fake repository and plain mutableStateOf holders. On success, the list is replaced and the error becomes null. On error, the prior list stays, the message is set and isLoading ends false. On Loading, the list and error are untouched. For the jobs, a test should check that a successful upsert clears editing and showEditor and reloads, that a failed one only sets the error, and that delete uses the id passed in.